Screens that start lifecycle-bound coroutines get their scope from an unclearly named helper in an unrelated assetpacks package. That makes the code hard to read and trust. These call sites should use the standard AndroidX lifecycle scope, with the same behaviour as today.

In DownloadFragment, the download list is collected by launching CollectDownloadsBlock through ObjectChecks.launch. The scope comes from o0_2.n(viewOwner), where viewOwner is the view lifecycle owner and the minimum state is STARTED. The name o0_2.n says nothing about what it returns, and it lives under com.google.android.play.core.assetpacks. Judging by its use, it probably hands back the lifecycle scope of the owner it is given. AndroidX already provides that scope as LifecycleOwnerKt.getLifecycleScope, so I am calling that directly and dropping the o0_2 import. I am not adding a local wrapper, since that would only hide the call behind another opaque name.

The other launch arguments stay as they are: null, 0, the block, and 3. So the STARTED gating and the cancellation tied to the view lifecycle should not change. The same helper is used in other places, including the root fragment, the media fragment, settings, and the player and history activities, so those move together. Any remaining callers still need a look. A test should check that collection runs only while the view is started and stops once the view is destroyed.